WeightPlayFragment uses local and field names that say nothing true about what they hold. The presenter field is called sleepHelper. The view it returns is called mView. The ImmersionBar builder is called ThreaderManager, a capitalised name that reads like a class. Anyone reading the fragment has to stop and work out what each one really is. The names should describe their roles, and no behaviour should change, so the code is easier to read and maintain. The same builder naming appears in sibling fragments and should be tidied there too.

Right now the fragment builds a WeightPlayPresenter in onCreateView and keeps it in a field named sleepHelper. It restores state from savedInstanceState and calls getView. If the result is non-null, it adds that view, named mView, to rootLayout. onResume calls refresh on the same field. initImmersionBar calls reset, fitsSystemWindows, two colour setters and init in turn on a local named ThreaderManager. None of these names matches its type or role. "sleep" probably echoes the layout and root id (home_sleep_fragment, sleep_fragment_root), but the field holds a weight-play presenter. ThreaderManager breaks Java naming conventions and suggests threading. I'll rename them to presenter, panelView and bar. I'm leaving the layout and view ids alone, because renaming those means touching resources.

This is a pure rename. The null check on getView stays, as do the call order and the colour strings. The comment in onResume about onCreateView assigning the field before onResume has to name the new field, or it goes stale. The builder block in initImmersionBar is duplicated word for word in WeightPlayAddFragment, so I'll rename it the same way there for consistency. ToolChallengeFragment has a similar mismatch: the TextView shows targetSeconds but is called stepTv. It gets targetTv, keeping the R.id.stepTv lookup. Other fragments probably repeat the same ImmersionBar snippet and still need a look.

There is no new logic to test. The checks that matter are that the project compiles with every reference to sleepHelper updated, including any uses I haven't looked at yet, and that the screen still shows the presenter's panel. It should also refresh on resume and style the status and navigation bars white, as before.